In tables with fixed rows (those that have a key column), a row left completely blank passes validation with no error, even when it has required ('R') cells. Every fixed row is meant to be filled in, so blank rows should be flagged as incomplete, one error per empty required cell.

Right now `isIncompletAll` returns null whenever `isRowEmpty(r)` is true. Only after that does it walk the mask and build a `TabError` for each 'R' column whose cell in `dados` is empty. That early exit suits free-form tables, where an empty row is just an unused line. Tables with a `keyCol` are different: their rows are fixed and all of them are supposed to be filled, so an untouched row is exactly the case that should be reported, and today it is skipped.

The least invasive fix is to keep the early return but only when `keyCol < 0`. That way free tables behave as before, and fixed-row tables fall through to the normal per-cell check. I'd rather not change `isRowEmpty` itself, because other callers probably rely on it meaning "empty". Those other uses still need a look, in case any of them also hide blank fixed rows.

One edge case is the key column itself. It is probably already filled in fixed tables, which may be why such a row counts as "empty" at all. I need to confirm how `isRowEmpty` treats the key. A test should check three things:
- a fixed-row table with a blank row yields one error per 'R' cell;
- a non-key table with a blank row still yields null;
- a fully filled row yields null.